Tapping to commit in LoveCommitActivity can send the same post to the server several times when the network is slow. The request should go out exactly once per tap, and the app should give a slow server enough time to answer before treating it as failed.

The request in LoveCommitActivity is built with setShouldCache(false), so every tap reaches the server. Its DefaultRetryPolicy uses a 2000 ms initial timeout, up to 10 retries and a backoff multiplier of 1. A slow response therefore makes Volley resend the same post request, and each resend can create another post on the server. Retries are only harmless for idempotent requests, and this one is not. The fix is to allow zero retries and lengthen the single timeout to 10 seconds. That way one attempt gets longer than the old 2 s and 4 s attempts together (each old retry doubled the timeout), without repeating the write.

LoveMotifyActivity has the same policy and gets the same change, because its server refuses a second edit on the same day. Other Volley requests that write data probably need a look too. One case remains: a slow success that goes past 10 s still surfaces as an error, even though the post may exist. A test should pin the retry count to zero and the timeout to 10 s, and check that the server receives one request per tap.